The blue ticket bill tests load their lists by reaching past the screens. They pull the screen's view model out by hand and call its refresh, on the belief that the pull-to-refresh layout has no header, so its autoRefresh never fires. For the bill screen they also pass each tab's direction argument themselves. The tests should instead load data the way a user sees it: through the screen's own pull to refresh. That way they cover the real wiring between the refresh layout, its listener and the view model, and they stop depending on the internals of WalletRecordViewModel2 and BlueTicketMemberRecordViewModel.

Today memberRecords() builds BlueTicketMemberRecordActivity, gets BlueTicketMemberRecordViewModel through ViewModelProvider and calls refresh(). It then waits for the list to reach 3 items. The bill test's page helper clicks a radio button and waits for the fragment's view. It then calls WalletRecordViewModel2.refresh(direction), passing null, 1 or 0 for all, income and expense. A comment says autoRefresh() ends without a refresh because there is no header. That reasoning no longer holds: the screens start their own autoRefresh, and under Robolectric it just needs the main looper's clock to move forward. The sibling tests for the square feed and BlueTicketGetMoreTest are moving the same way.

So the fix is to idle the main looper. Calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) lets the delayed autoRefresh run, and its listener loads the view model as it does for a user. I prefer this to keeping the manual calls. The manual direction argument is the weak spot. If a fragment were wired with the wrong direction, the test would still pass, because it supplied the right one itself. Once the fragment's own listener drives the load, page(index, radio) no longer needs a direction. The expected rows now prove each tab filters correctly: both entries under all, only +10.00张 under income, and only the sent pack under expense.

One second is meant to cover the refresh layout's autoRefresh delay. I still need to confirm that delay in SmartRefreshLayout for the version in use, and that one idle is enough for a fragment shown after a radio click. The existing waitFor polls on item counts stay in place, because the backend answer probably arrives off the main thread. Idling only starts the request. Once the fragments load themselves, the imports of ViewModelProvider and WalletRecordViewModel2 go away, and Looper and Duration come in.

The tests should pin down that a member's record screen shows three rows and the bill's all tab lists "-3.00张" then "+10.00张". The income tab should list only "+10.00张". The expense tab should show "发小蓝票", and opening it should still lead to the pack detail. All of this must come about without any test code calling the view model directly.